The font picker row, like several other composable lambdas and actions, holds its observable state as a project-local MutableValueHolder and not as Compose's own MutableState. Callers that create state with Compose's standard APIs have to adapt or wrap it before passing it in. The row should accept and store Compose state directly, so state flows through the UI code without conversion.

Today FontPickerRow keeps a public final MutableValueHolder field named state. Both constructors take one: the state-first one, and the title-first one that the nested rows use. The three-argument invoke copies the field into a local before branching on kind. Kinds 0, 1 and 2 have their own branches, and every other kind falls through. The type matters only at these four spots, the field, the two constructor parameters and the local. So I retype all four to androidx.compose.runtime.MutableState and add the import. The fields, their assignment order and the branch logic all stay as they are. I considered keeping MutableValueHolder as a thin adapter around MutableState, but that leaves two types for one concept. The neighbouring classes ClearTextAction, ThemeSyncCoroutine, CustomizerContentLambda and RouteContentLambda2 move to MutableState at the same time, so a partial adapter would only add friction.

Every call site that builds a FontPickerRow must now pass a MutableState. That includes the nested rows inside this class that use the title-first constructor. Other files probably construct it too and still need checking. Wherever the state's value is read, the casts still need a look, because MutableState's getValue is generic. A test should confirm that a value written to the passed state shows up in the row's subtitle or selection for each kind.